The operator's junior list model drops the name and phone number that the backend sends. This happens for the operator and for each junior entry. Screens that show who a junior is, or how to reach them, have nothing to read. Both values should come through with the response.

Right now OperatorJuniorModel.DataBean holds only the list of ListBean entries. ListBean itself has no fields at all. When the response is mapped onto these beans, any name and tel values in the payload are dropped, so a junior row has nothing to display. The backend probably returns the operator's own name and tel next to the list, and each entry carries its own pair. I'll add private String name and tel, with plain getters and setters, to both DataBean and ListBean. The field names must match the JSON keys for the mapping to fill them.

I'm keeping them as String to match how the sibling login and shareholder models store tel. Missing keys simply leave null, so callers need to check for that before showing them. The screens that list juniors still need a look to wire these values in. A test should parse a sample response and check that the top-level and per-entry name and tel are filled.